Every test has to import the shared test helpers one by one from their holder object and write `TestApp.` before `logged`, `firstScreen` or `act()`. This adds noise to each test file. The helpers should be usable directly by any test in the `app` package, with no per-test imports or qualifiers, and the tests should keep behaving as they do now.

Right now `TestApp` is an object holding `logged`, `firstScreen`, `onRender`, `press`, `act` and `field`. `ChestScreenTest` imports `field`, `onRender` and `press` from it, imports each `kotlin.test` assertion separately, and calls `TestApp.act()` after showing the chest. I'm making these helpers top-level declarations in the `app` package. Tests in that package can then call them with no imports, and I'll switch to `kotlin.test.*` so the import list stays short. `@Synchronized` and the `private` `started` flag still work at top level, so `start()` still runs only once.

I'm dropping `act()` and not keeping it as a top-level function. A bare `act` in package scope reads too much like the stage's own `act`. It was also a one-liner used in this helper, so I'll write `repeat(8) { GameSession.stage.act(0.25f) }` inline. That keeps the same two seconds of actions, which the chest needs to finish opening. The other tests need the same cleanup: `DeveloperScreenTest` should use `logged` and `AppTest` should use `firstScreen`. No new test is needed. The existing suite passing unchanged, with the chest still opening and the logs still captured, is the check.